The state-flow and flow-operator code refers to coroutine contexts, jobs and scopes through unclear local type names such as kc0, qq1 and tc0. That makes the signatures hard to read and keeps these classes from working directly with the standard kotlinx.coroutines types. The wanted outcome is for context, job and scope values to be typed as the standard coroutine types, with the flow logic behaving exactly as it does now.

In StateFlowImpl, the fusion override i takes its context as kc0. The collect state machine holds the collector's job as qq1? and gets it by casting cont.k.o(z5.g0). The context and job play obvious roles: i hands the context to vp1.t when the request cannot be conflated, and the job is read on labels 0 and 1. So I am replacing kc0 with CoroutineContext and qq1 with Job, and importing both. I could keep the local names and only add comments, but the standard types document the intent better. They also let these classes link cleanly with code that already works in kotlinx.coroutines terms. The conflation check (capacity in 0..1 or -2 with DROP_OLDEST) and the state machine stay as they are. Only the types change.

The override signature must match its declaration in the parent interface, probably n21, so that interface has to move to CoroutineContext at the same time. FlowOperator also needs CoroutineContext in its constructor and its gb.j0 cast, Job for the previous job, and CoroutineScope for the owner. Callees like vp1.t, yp.S, up1.P and gb.j0 still need a check that their parameter types agree. Tests should pin down three things: i returns this for conflated DROP_OLDEST requests, a collector stops when its Job is cancelled, and a new value cancels the previous job.